The load block (ComposeBlock kind 6) offers a confirm and a cancel button in each of its two layouts, but the confirm button has nothing to run: LoadController has no members, so handing it the context does not start a load. The four buttons also take their text from four separate content slots, so the same action can carry different wording depending on layout. I want confirm to actually start the controller's load with the current context, cancel to close the block, and each action to show the same label in both layouts.

Today each branch of the load block builds two buttons. The text button's action is a StateLambda over state3 (kind 20 in one layout, 21 in the other), cached once through composer7.e() and A(). The secondary button's action is a ClickLambda over context and controller (kind 0 or 1), re-cached whenever composer7.i(context) or i(controller) reports a change. The secondary button is enabled only while the LoadState in loadState is not loading. Labels come from ComposeCallbacks.contentH, contentP, contentQ and contentR: four names for what are really two actions.

The root problem is that LoadController is an empty interface, so the click lambda has no member to call. The fix starts there. I give it one method that takes a Context and runs the load the block offers. Once that exists, the block's buttons need an action that calls it. The close actions need one that sets state3 back to false.

The code suggests adding those cases to the existing StateLambda and ClickLambda. Their byte kinds (0, 1, 20, 21) point to shared dispatchers with many unrelated branches, though, and I would rather not grow them for this one block. Instead I add one small Function0 dedicated to the load block. It has two constructors: one takes the shown MutableState and a kind, the other takes a Context, a LoadController and a kind. Kinds 0 and 1 call load on the controller with the context. Every other kind clears the shown flag. I keep the same kind bytes and the same remember structure, including the change keys on context and controller, so recomposition behaves as before.

For the labels, I replace the four content slots with shared labels for confirming and cancelling a load. Both secondary buttons then show the confirm label and both text buttons the cancel label. The selection button in ScreenLambda moves to a confirm label from the same holder, and I probably need to check that nothing else still reads the old ComposeCallbacks and ComposeConstants fields before retiring them. While in this file I also point the trophy list call at a row-level show method in place of ColorTokens2.showTrophyList, keeping the same arguments. Any other callers of the old method still need a look.

Two edge cases need care. First, the action casts its fields by kind, so a secondary-button instance built with the state constructor would fail. The two constructors keep that pairing explicit. Second, the G() and y() pairing at the end of each branch must stay intact, as the comment there warns.

A test should do several things. It should render each layout and click the secondary button, then assert that the controller's load received the composition's context. It should click the text button and assert that the shown state becomes false. It should check that the secondary button is disabled while the LoadState is loading. Finally, it should assert that the confirm and cancel labels match between the two layouts.